The purchase-invoice printing flow in the add-buy-bill screen passes two strings around under the meaningless names `info1` and `info2`. This happens in the print prompt, the permission-guarded print, the deferred print after a permission grant, and the actual print call. Anyone reading or changing this code has to trace callers to learn what those values are, and it is easy to swap them without noticing. I want the code to say what these two values actually are, the payment type and the supplier name. Printing behaviour must stay exactly as it is now.

Today the print path for a purchase invoice runs through four places in this activity. `showPrintPrompt` opens a dialog, and its print button calls `printInvoiceWithPermission`. On API 23 and above, that method either prints straight away when the storage permissions are held, or it stores its arguments in fields and requests permissions. `onRequestPermissionsResult` then resumes with request code 1 by calling `printInvoice` with those stored fields. Finally, `printInvoice` reads the bill and its operation rows and hands everything to `InvoicePrinter` with type 2. The same two strings travel through all four places. At every hop they are called `info1` and `info2`, and the stored copies are `pendingInfo1` and `pendingInfo2`.

The problem is only naming, but it is a real one. The values are positional and both are Strings, so the compiler cannot catch a swap. Nothing in the signatures tells a reader which one goes where in the `InvoicePrinter` constructor. As far as I can tell from what the callers of `showPrintPrompt` pass in, the first value is the payment type and the second is the supplier name. Before renaming, I want to confirm that against the parameter order of `InvoicePrinter`'s constructor. A rename that gets the meaning backwards would be worse than the vague names.

I'll rename the parameters in `showPrintPrompt`, `printInvoiceWithPermission` and `printInvoice` to `paymentType` and `supplierName`. I'll also rename the two pending fields to `pendingPaymentType` and `pendingSupplierName`, so the deferred-print path reads the same as the direct one. I considered bundling the pending state into a small holder object, or passing a single request object down the chain. That would be a larger structural change for a problem that good names already solve, and every method involved is private to this activity. A plain rename keeps the change contained. I'll keep `pendingInvoiceNumber` as it is, since its name is already clear.

The order of arguments must not change anywhere. `printInvoice` must still pass the payment type first and the supplier name second to `InvoicePrinter`, followed by the total, paid amount, customer name, invoice id and type 2. The permission path is the one most easily broken. The fields are written in the else branch of `printInvoiceWithPermission` and read back in case 1 of the permission result, and both ends must use the renamed fields in the same positions. The pre-23 branch and the permission-granted branch call `printInvoice` directly, and they should pass the renamed parameters through unchanged. The `disableDeathOnFileUriExposure` reflection and the logging stay as they are.

No other file should need to change. The methods are private, so there are no outside callers to update. I'll still search the activity for any leftover reference to the old names, for example inside anonymous listeners such as the dialog's click handler. That handler captures the parameters of `showPrintPrompt`, so it must pick up the new names.

This is behaviour-preserving, so a test should check that nothing moved. When printing directly with permissions granted, `InvoicePrinter` should receive the payment type and supplier name that the prompt was opened with, in that order. On the deferred path, after the permission request completes with code 1, the printed invoice should carry exactly the values stored before the request, not swapped and not null. If a printer seam is hard to reach, a manual check can do the same job: print one purchase invoice with permissions already granted and one after a fresh grant, and confirm the payment type and supplier appear in the right places on both.